The logging calls in the config-refresh path still use the old short `LogWrapper.e` name, while the logging class is moving to full-word method names. The URL-list observer needs to call the new name so it keeps compiling and logging after the rename.

UrlListObserver reads `request_result`, `ret_msg` and `ret_server_change` from the short-connection result bundle. It then logs them through `LogWrapper.e` under the "Main_CompanyConfig" tag before checking whether `requestResult` is nonzero. The project is standardising on `LogWrapper.error`, `info` and `warn`. Other callers are moving the same way: ConfigRefreshObserver, CompanyConfig's handler, SafeReportBean, and SCNGNConfBody, which is leaving VPNLog. If `e` is dropped, this class stops compiling.

I'm only switching the method name. The tag, the message text and the error level stay exactly as they are, so existing log filters keep matching. I won't touch the failure-relay logic that follows. A test doesn't add much beyond checking that the build passes. At most it could confirm that an observed bundle still produces one error-level entry with those three values. I still need to search for any remaining `LogWrapper.e` or `.i` calls elsewhere.